The topic detail screen's code is cluttered with pointless local aliases. It assigns the `CounterStore` object to a local `counterStore` before every use, and copies values into throwaway variables such as `target`. Nearby classes have the same problem: unused view lookups, a redundant `intent` copy and an unused import. The noise makes the progress-tracking logic harder to read and triggers IDE warnings. I want this dead weight gone so the code reads directly. Behaviour must stay exactly as it is: the same stored answers, the same max-progress count and the same "go last" button behaviour.

In `TopicDetailFragment`, `updateGoLastButton` reads the saved count for `topicItem.id` through a local `counterStore` alias. It then copies `shouldShow` into `target` inside the click listener before calling `showQuestion`. The loop that rebuilds `selectedOptions` re-creates the same alias on every iteration before calling `getStoredValue`. The `onOptionSelected` callback does the same before `putValue`, `getCount` and `setCount`. `CounterStore` is referenced as a singleton object, so the alias adds nothing. Calling its members directly on the object is equivalent and removes a line each time.

I'm not restructuring anything beyond that. The conditions stay as they are: `currentPosition < shouldShow` for showing the button, `shouldShow >= 0` guarding the `0..shouldShow` loop, and `shouldShow <= currentPosition` before bumping the stored count. The call order also stays the same. The selection is persisted, then the count is read, then `currentPosition` is incremented, then the count is possibly updated. Reordering any of that would change which index gets recorded. Capturing `shouldShow` directly in the listener lambda is fine because it is a `val`, so it captures the same value that `target` held.

The same pass covers two other files. `TopItemView` fetches `view_topic_start_btn` into a local that is never used. `WebViewActivity` shadows `intent` with an identical local and looks up an ad container it never touches. That lookup is the only use of the `RelativeLayout` import, so the import goes too. These removals are dead code only. Whether `findViewById` for those ids has side effects is worth a quick check, but it probably doesn't. No new tests are needed. Existing behaviour to pin down is that selecting an option persists it and advances the stored max index. The "go last" button should also appear only when the current position is behind the saved count.